HistoricoActivity and the photo grid screen both show a grid of inspection file thumbnails, and today each carries its own copy of the same setup. Each builds its own thumbnail fetcher with a disk cache in "thumbs", a memory cache at a quarter of the heap and an empty_photo placeholder. Each also writes its own anonymous adapter of centre-cropped square ImageViews. The history grid should keep looking and behaving exactly as it does now, but it should share the fetcher setup and adapter with the grid screen, so a fix or tweak to one grid no longer has to be copied by hand into the other.

HistoricoActivity's onCreate reads the thumbnail size from R.dimen.image_thumbnail_size. It then builds ImageCache.ImageCacheParams for its own IMAGE_CACHE_DIR "thumbs" with setMemCacheSizePercent(0.25f), creates an ImageFetcher at that size, sets R.drawable.empty_photo as the loading image and attaches the cache through getSupportFragmentManager(). The GridView gets an anonymous BaseAdapter over the list from VistoriaSingleton. Its getView reuses or creates an ImageView with CENTER_CROP and square AbsListView.LayoutParams, then calls mImageFetcher.loadImage(arquivo, arquivo.getPath(), imageView). ImageGridFragment.onCreate and onCreateView contain the same code almost line for line. The only differences are that the fragment goes through getActivity() and uses mImageThumbSize. Two copies of that code will drift apart.

ImageGridFragment is the photo grid screen, so I'll move the shared parts there. One piece is a static factory, criarImageFetcher(context, size), that holds the cache params, fetcher, placeholder and addImageCache call. The other is a public static nested ImageAdapter that takes a context, the fetcher, the thumbnail size and the list. The fragment's onCreate and onCreateView will call both, and HistoricoActivity will replace its whole block with two calls. I could host the fetcher in an ImageGridFragment inside the history layout instead, but the history screen has its own header label and click handling around the grid. Sharing the two building blocks keeps the layout and the onItemClick logic where they are. addImageCache needs a fragment manager, so the factory probably has to take a FragmentActivity rather than a plain Context. That is why the fragment file gains the FragmentActivity import, and HistoricoActivity passes `this`, which already has getSupportFragmentManager().

Once this is done, HistoricoActivity no longer needs its IMAGE_CACHE_DIR constant or its imports of ViewGroup, AbsListView, BaseAdapter, ImageView and ImageCache. It only needs ImageGridFragment. tamanhoMiniatura no longer has to be final, because no anonymous class captures it. The list stays the same: obterArquivosNoAparelho() is stored into the singleton and read back. The index match with ImageDetailActivity depends on that, and the existing comment says so. The fragment null-checks getArquivos() and falls back to an empty list. The activity sets the list just before reading it, so behaviour there stays as it is. Both screens should keep using "thumbs", so the disk cache remains shared. I still need to check that the fragment's IMAGE_CACHE_DIR value matches, so the factory does not silently move the history cache.

Other places need a look too. The fragment's BaseAdapter, AbsListView and ImageCache imports may become unused once the adapter moves into a nested class in the same file, and I should tidy them. The class comment should say the fetcher and adapter also serve HistoricoActivity. I should also check whether HistoricoActivity's lifecycle calls on mImageFetcher, such as pause, flush or close, still line up, since the field keeps its name.

A test should open HistoricoActivity with a request whose files exist on the device. It should assert that the grid adapter's count matches the singleton's list and that getView returns a CENTER_CROP ImageView of the thumbnail size. Tapping an item should still open ImageDetailActivity at that position. The same checks against ImageGridFragment would confirm it is unchanged.